When the system recreates the isi ulang confirmation screen while the PIN dialog is open, the PIN dialog comes back broken. It has lost the purchase it belongs to and has no one to report the PIN to, so typing the PIN no longer pays. After recreation, the PIN typed into the dialog should still complete the top-up and leave the confirmation screen, just as it does normally.

Today PinDialogIsiUlang has only one constructor, which takes the request model and the listener and keeps them in fields; the model field is even final. When the system restores the fragment, it needs a no-argument constructor, and nothing the dialog was given survives. So the model is gone and the listener is null. I want the dialog to carry the model in its arguments, wrapped with Parcels, and unwrap it in onCreate if the field is still null. A listener can't go into a bundle, so the dialog should expose setListener. In IsiUlangKonfirmasiFragment, after pinDialogListener is built, I'll look up the child fragment tagged "PinDialogIsiUlang" and, if it is there, reattach the listener and keep it as pinDialog. I could have the dialog find its listener through getParentFragment instead, but an explicit setter keeps the dialog independent of who hosts it. The model type is just Object, so Parcels.wrap only works if the request models are @Parcel-annotated. That still needs a check for each caller.

The test should open the PIN dialog, then rebuild the confirmation fragment from its saved state through the fragment factory. It then types the PIN and expects the "Isi ulang sedang diproses" message, the balance to drop to 1,495,000, and the confirmation to be removed.